Opening a gift bag's detail fails whenever that gift was not first loaded through a gift list call. Both the network fetch and the local fetch assume the gift is already cached, so an uncached gift crashes instead of answering the caller. Asking for a single gift directly should work: the caller should get the server's or local reply as-is.

In both detail paths, the remote one and the local one, the success handler looks up the gift in giftbagCache by the reply's id. It copies hasGet and cardCode onto that entry, puts it back, and reports it. The comment says the gift "must already be cached from a list call". Nothing enforces that. If the gift was never listed, the lookup returns null and the first setter throws. The caller is never answered. The merge exists so that list-only fields on the cached entry survive, because the detail reply is only trusted for hasGet and cardCode.

I keep that merge for cached gifts. When there is no cached entry there is nothing to merge into, so I hand the reply itself to callback.onSuccess and return early. I route the lookup through a small helper instead of calling giftbagCache.get directly. The helper probably also copes with the cache map not being set up yet, and I still need to check where that map is created. The same guard goes into both handlers, since they share the flaw. A test should request the detail of a gift id that was never listed and expect onSuccess with the reply's data. A second test should confirm that a listed gift still keeps its cached fields and picks up only hasGet and cardCode from the reply.